The onboarding use case no longer compiles. It uses old named-argument labels for `OnboardingStep.FirmwareUpdateRequired` and `OnboardingStep.SetupSmartlinkOrBleDatapath`, which now take `firmwareVersion` and `supportsSmartlink`. The calls need to match those signatures so the module builds again, with no change to onboarding behaviour.

Right now `GetDeviceOnboardingDatapathUseCaseImpl` builds `FirmwareUpdateRequired` with `version = result.firmwareVersion`. It builds `SetupSmartlinkOrBleDatapath` with `isSmartlinkSupported = isSmartlinkDatapathSupported`. The step types' parameters are probably now named `firmwareVersion` and `supportsSmartlink`, so those labels no longer resolve. The sample inserters show the same kind of rename for DAO and `LogMessage` arguments, so it looks like a broad signature alignment. I keep named arguments rather than switching to positional ones. Named arguments are clearer at the call site, and they guard against swapped parameters if a step ever gets a second field of the same type.

The values passed stay exactly the same. A BLE-only platform still gets false for Smartlink, as the existing comment says, and `UpdateNotRequired` still maps to null. Other places that construct these steps, such as tests, fakes or UI previews, still need a look for the old labels. A test should check that `UpdateRequired` carries the firmware version through and that BLE-only support yields `supportsSmartlink` false.